The view-binding fragment base no longer builds against the rest of the project. It still imports its Hilt helpers, preconditions, component-manager interface and view-model factory helper from old packages, and calls them by old method names. Its field injection is also hard-wired. It casts itself to SpriteManagerFragment and the component to PlaylistDao, then reads a provider field straight off the component's module. Any other subclass fails with a ClassCastException. The base should compile against the current Hilt runtime and the project's DI packages, and inject whatever subclass extends it, without behaving differently otherwise.

Today the base takes Preconditions, HiltContextWrapper, HiltComponentManager, GeneratedComponentManager and ComparisonUtils from app.support, app.hilt, app.components and app.factory. It uses AppServices.shouldDisableContextRetrieval for the context flag, HiltComponentManager.unwrapActivity in the onAttach check, and ComparisonUtils.withHiltFactory for the default view-model factory. The helpers now live elsewhere under other names. Preconditions, GeneratedComponentManager and the get-context flag come from dagger.hilt, the wrapper and manager from app.di.hilt, and the factory helper from app.focus. The sibling HiltViewBindingFragment and InjectableFragment are being moved to the same imports, so I'll match them exactly. That means findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and ComparisonUtils.createFragmentViewModelFactory.

The bigger issue is inject(). It does three casts: generatedComponent() to PlaylistDao, this to SpriteManagerFragment, then the component to AppComponent. After that it assigns preferences from topFragmentImpl.module.playerPrefs.get(). This ties the base to one subclass and to the component's internal field layout. I could keep the casts and just repoint them at the new component's fields, the way InjectableFragment still does. But that keeps the ClassCastException trap and breaks again on the next component change. I'd rather have the component inject the fragment itself: ((AppComponent) generatedComponent()).inject(this). The sibling base does the same, replacing its preferences, permissionHelper and imageSelectorAdapter assignments.

For that to compile, AppComponent needs an inject overload that accepts this base or its subclasses. I still need to check that it declares one and that it fills preferences the same way. If SpriteManagerFragment's preferences field isn't reachable by member injection, that needs a look too. Everything around the call stays as it is: the injected guard, the reattach check and its message, and the lazy contextWrapper creation when it is null.

A test should attach a concrete subclass and assert that preferences is non-null after onAttach. It should also call inject() a second time and confirm nothing is re-injected, and confirm that reattaching to a different activity still fails the checkState. Another subclass besides SpriteManagerFragment should now inject without a cast failure.